The export-success consumer in the audio editor uses helper types with opaque short names, such as a two-value holder, an equality check, a string-to-number parser and the callback interface it implements. Anyone reading it has to guess what each one does. I want it to use the familiar Kotlin runtime and RxJava types that these helpers stand for, so the code reads plainly and matches the editor classes around it that are getting the same treatment. Behaviour must not change: the same clip info goes back to the calling activity, with the same fields and fallbacks.

Right now `ExportSuccessConsumer` implements `g_2<MediaResponse>`. It reads the source video and cover through `m0_2<String, String>` with `getFirst`/`getSecond`, and the crop range through `m0_2<Long, Long>`. It sets `originalSound` through `l0_2.g(..., Boolean.FALSE)` and parses the work id with `a0_2.d1(viewModel.hint)`. How each is used shows its role. `g_2` is the callback the consumer is subscribed with, so it is probably RxJava's `Consumer`. `m0_2` is a pair. `l0_2.g` is a null-tolerant equality check. `a0_2.d1` returns a `Long` or null. The names give none of this away. The related pages use different package prefixes for what are plainly the same types, so these names don't even stay consistent across files.

I'll switch to `io.reactivex.functions.Consumer`, `kotlin.Pair`, `Intrinsics.areEqual` and `StringsKt.toLongOrNull`. This is a straight swap of identity with no logic change. Adding local wrappers or comments that explain the odd names would leave the confusion in place and keep diverging from `ExportHandler` and the other classes. Those classes are moving to the same `Pair`, `Intrinsics` and `Consumer` types. The class keeps its unused type parameter `T`, and the method body stays as is.

The edge cases depend on the replacements matching the old semantics exactly. `areEqual` has to treat a null `soundOpen` value as not equal to `FALSE`, so an unset value still gives `originalSound` false. `toLongOrNull` has to return null for the empty upload hint and for any non-numeric hint, so `fromWorkId` falls back to 0 rather than throwing. The crop range `Pair<Long, Long>` still unboxes through `longValue()`. When no crop range is present, clip start and end are simply not set. The source-url and cover fallbacks on a null pair or a null component must still go to `clipCover` and the empty string. Before I commit, I still need to check each call site in the project that uses this consumer or passes it to `subscribe`, to confirm it accepts the new interface type.

Tests should pin down the result intent. With an empty hint, and with a non-numeric hint, `fromWorkId` should be 0. A numeric hint should parse through. `originalSound` should be true only for an explicit `FALSE`, and false for `TRUE` or null. Clip start and end should come from the crop pair when it is present. The url and cover should fall back correctly when the video resource is missing.